The recent-chats screen no longer compiles. The fragment still uses one-letter lifecycle and helper names instead of the standard support-library Fragment API, and it reads a string-reading helper that the project no longer resolves. It also fills chat users through fields such as userId, firebaseKey and nickname, which the shared chat-user model no longer has. I want the screen to build and behave as before: list recent chats, reload on resume when online, and open a chat on tap. Users must be filled following the model's documented field conventions, and online status must now be carried as well.

Today the fragment extends a class named j and overrides methods named a and r. It gets its host through i(), its resources through j(), and registers the item listener through recyclerView.a. In onCreate it sets up its state, sends the user to LoginMaleActivity when there is no signed-in user, and then builds recentUrl from the app user id. While loading, it copies each server record into a ChatMessage2 using fields (userId, firebaseKey, nickname, gcmId, uniqueId, userPic, lastTime) that the model no longer declares. That is the main compile failure. The other is the IOUtils import.

On the framework side I map each name to its standard meaning: j becomes Fragment, the a overloads become onCreateView and onCreate, r becomes onResume, i() becomes getActivity(), j() becomes getResources(), the one-argument a becomes startActivity, and recyclerView.a becomes addOnItemTouchListener. For the response body I drop IOUtils and call org.apache.commons.a.b.a with the stream and "UTF-8". That name is unclear to me. It is probably the reader the project actually builds against, and I still need to confirm that it returns the whole body as a string. The sibling favorites fragment needs the same Fragment treatment. ChatActivity also moves to readable emoji-library and layout-manager names, so I follow that style here.

For the model I do not invent new field names. I follow the model's own documented mapping for a listed user:
- firebasekey goes to id and user_id to thumbnail.
- nickname goes to name and gcm_id to imageUrl.
- uniq_id goes to recipientId and user_pic to lastSeen.
- last_time goes to deviceToken, and the server status goes to unreadCount.
- gender keeps its own field.

The names read oddly, but the model documents exactly this arrangement. Anything that later reads chatUser, such as ChatActivity, must use the same convention, so those readers still need a look. Renaming the model's fields to match the server instead would touch every other caller.

Ordering matters for edge cases. The adapter receives the raw record list, and a tap at position i is resolved against chatUsers[i]. So both lists must keep being filled in the same loop and in the same order. The model starts every field non-null, and deviceToken defaults to "0". A null coming from the server, for status especially, would overwrite those defaults. I should check how chatInfo parses the records before relying on that. The login redirect still lets onCreate continue to build the session and recentUrl, and the existing comment says that ordering is intended, so I leave it alone.

The click path keeps starting ChatActivity through getActivity().startActivityForResult with request code 100. That way the result returns to the host activity rather than to the fragment. The onResume reload stays guarded by AppUtils.isNetworkAvailable.

A test should pin the field mapping for one sample record, including status landing in unreadCount. It should also check that the adapter rows and chatUsers keep the same order, that onResume triggers a load only when the network is available, and that the response reader returns the full UTF-8 body.